The response checksum check is looser than the server's contract. The server sends the "check-sum" header as the decimal CRC32 of the UTF-8 response body. Today the client also accepts hex values, trims whitespace, and retries the sum over ISO-8859-1 bytes. The check should accept exactly the decimal UTF-8 CRC32, so that encoding or format mismatches fail visibly instead of passing quietly. A missing header must still fail.

Right now `checkCRC32Checksum` returns false for a null header and trims the value. It then computes the CRC32 twice, once over the UTF-8 bytes and once over the ISO-8859-1 bytes. The `checksumMatches` helper compares each result against the header read as decimal and then as hex. That gives four ways to pass, but only one of them matches what the server actually sends. The ISO-8859-1 fallback exists to paper over bodies that Volley decoded with its default charset. That hides a real decoding problem rather than surfacing it. Hex parsing also lets a digit-only string match under a radix the server never uses. I'll collapse all of this to one comparison: the decimal string of the UTF-8 CRC32 must equal the header. The `crc32` and `checksumMatches` helpers go away, and so does the unused `Charset` import.

A null header still fails without an explicit guard, because `String.equals(null)` returns false. Whitespace is no longer trimmed, so I should confirm the header value reaches this method already trimmed; the HTTP layer probably does that. More importantly, the request classes that call this should decode bodies as UTF-8. If any rely on the ISO-8859-1 default, non-ASCII responses will now fail, and they still need a look. Tests should pin down four cases. The decimal UTF-8 CRC passes. The hex form of the same value fails. A non-ASCII body checked against its ISO-8859-1 CRC fails. A null header fails.